Playback of received talkie audio in the AMR decoder/player sounds wrong. It plays at the wrong speed and pitch, and it can come out garbled or out of order. The decoded AMR frames are narrowband PCM, and they should play back at their real rate and in the order they arrive. Stopping playback should also work reliably: the playback loop must see a stop request at once, and a stop must not be lost.

Right now the AudioTrack is configured with AUDIO_SAMPLE_RATE at 44100. The decoder works in PCM_FRAME_SIZE chunks of 160 samples, which matches 20 ms of 8 kHz AMR-NB audio. So every buffer plays more than five times too fast and high-pitched. I'm setting the rate to 8000 so the track matches what the decoder produces. The mono 16-bit settings stay as they are. The second problem is asyncLoadData. It starts a new thread for each write, so writes race each other and can reach the track out of order. Unbounded threads also pile up. AudioTrack.write in blocking mode already gives the pacing I need, so I'll call it directly from the playback loop's thread instead of adding a queue or an executor.

isRunning is written by the caller and read by the worker loop, so it becomes volatile. It is also set to true before the thread starts, not inside run(). Otherwise a stop called right after start could be overwritten when the thread finally runs, and the loop would keep going. A test should check that stop right after start ends the loop. It should also check that frames reach the track in the order they are decoded.